The news presenters use inconsistent names for the same view actions. Loading, errors, offline hints and result delivery are each called different things in different screens. The view callbacks should be aligned on one shared vocabulary, so every news screen drives loading, error and network states the same way.

In NewsMediaColumnPresenter, refresh calls showLoading on the view before the network check. If NetworkUtil.isNetworkConnected says there is no connection, it delivers null through onColumnMediasLoaded and then calls showError with CommonResult.sNetException. When a request fails it calls showError(e), but only when page is 1. A failed later page just gets null, so the list stops loading more. Sibling presenters use showError, showNoNetwork, showNoNetworkToast and hideLoading for the same ideas, so the view contracts have drifted apart.

I'm renaming rather than adding parallel methods, because keeping both names would keep the drift. Here showLoading becomes showStateLoading and showError becomes handleResultException. The order of calls stays the same: null data first, then the error. The page == 1 guard also stays. The NewsMediaColumnView interface and its implementation probably need matching renames, and the base view likely has to declare these methods. A test should check that a no-network refresh still delivers null and then the net exception, and that a failure on a later page raises no error.